SplashActivity passes bare zeros to Android APIs: the shared-preferences mode in `getSharedPreferences` and the permission-result checks in `onRequestPermissionsResult`. A reader has to know what each 0 means. The wanted outcome is the same behaviour, written so the intent is obvious and matches how other screens are being cleaned up.

Today `onCreate` opens preferences with `getSharedPreferences(APP_PREF, 0)`. The permission callback for `MY_PERMISSIONS_REQUEST_CODE` tests `grantResults[0] == 0 && grantResults[1] == 0` before calling `createFileAndSaveData()` and possibly `splashUsingHandler()`. Both zeros are correct, since MODE_PRIVATE is 0 and PackageManager.PERMISSION_GRANTED is 0. Nothing is broken. The problem is readability: "== 0" could be misread as "denied" or "no result". So I replace each literal with its named constant. That means importing `android.content.pm.PackageManager`; `MODE_PRIVATE` is already inherited through the activity's Context.

Behaviour stays identical, so the checks need no new logic. The existing `grantResults.length > 0` guard is untouched, and it still allows an index-1 access when only one result comes back. That needs a look separately, but it is out of scope here. The same substitution applies in RegistrationActivity's preference call and in UserProfileFragment's Exif default and Base64 flag. A test would only confirm that granting both permissions still triggers file creation and navigation.